The order history screen's paging code is hard to read and draws raw-type warnings. The request parameters go into an untyped HashMap. The Gson type token is called `type1`, which sits awkwardly next to the activity's `type` field that holds the order type. The load-more page is held in `datas1`, right beside the field `datas`. I want clear, typed names so the refresh and load-more paths are easy to follow, with no change in behaviour.

Right now `getRecord` fills a raw `HashMap` with string values: the order type, the tenant id and the page number. Inside the response callback, a local `Type type1` holds the Gson token for `SuperRecordList<OrderList>`. Both the refresh branch and the load-more branch parse the result with it. On load-more, the parsed records go into `datas1`. If that list is empty, the code sets `isnomore` on `order_list`. Otherwise it appends the records to `datas` and notifies `orderInfoAdapter`. The names are the whole problem. `type1` reads like a variant of the `type` field that goes into the params. `datas1` and `datas` are a single character apart, so `datas.addAll(datas1)` is easy to misread.

My fix is to declare the map as `HashMap<String, String>`, since every value put into it is already a string. I'll rename the token to `listType` and the page list to `orderLists`. Control flow, the empty checks and adapter notification all stay exactly as they are. I'm keeping this to renames and not merging the two parse calls into one. Pulling the shared parse above the branch would change where the refresh/loadMore completion calls sit relative to parsing, and this work is about naming only. I should confirm that the request helper `getRecord` calls with `params` accepts a typed map, as the same helper seems to elsewhere.

Other screens have the same naming habits and get the same treatment. In the ticket screen, `type1` becomes `ticketType`. In the money-input screen, `mCurrPsw` and the `argN` parameters get renamed. In the home screen, the `loginApi` locals get renamed, and in the adapter `mTyep` becomes `mType`. A test should confirm that refresh still replaces the data and shows the hint on an empty list, and that load-more still appends or flags no-more.